The floating-window service compares the SDK level against bare numbers (19 and 26) and reaches the window service constant through an odd instance-style lookup. The code should say what it means through named Android constants, so the version gates are readable and behave exactly as before.

In createFloatView, FloatViewService looks up the WindowManager via getApplication().getSystemService(getApplication().WINDOW_SERVICE). That accesses a static constant through an instance, which is legal but reads strangely and draws lint warnings. The window type is chosen by comparing Build.VERSION.SDK_INT to 19 and 26: below 19 it uses TYPE_PHONE, below 26 TYPE_TOAST, otherwise the later branch. Those numbers are KITKAT and O, so I use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O and keep the strict less-than comparisons, which leaves the boundaries unchanged. For the lookup I reference WINDOW_SERVICE directly, since the service inherits it from Context, and I still call getApplication() for the manager itself.

None of this changes behaviour. It belongs with the same cleanup elsewhere that replaces mode 0 with MODE_PRIVATE in the getSharedPreferences calls. A test would only need to confirm that the window type chosen at API 18, 19, 25 and 26 is the same as before.